The service classes still cast what `baseDao` returns and pass `(Serializable[]) ck_ids` to `delete`. They also import `java.io.Serializable` only for that cast. The DAO now appears to take typed ids and return typed entities, so these casts are noise. They should go, and the delete behaviour should stay exactly as it is.

In `DomainVerService.delete`, the `String[]` of ids is cast to `Serializable[]` before it is handed to `baseDao.delete`. The result is compared with `ck_ids.length`, and the method returns true only when every id was deleted. The cast is legal through array covariance. The sibling services are being updated to pass `ck_ids` directly, and to drop the casts on `get` and `load`, so `baseDao` has probably been made generic or now accepts a `String[]`/varargs of ids. That makes the cast and the `java.io.Serializable` import unnecessary.

I will pass `ck_ids` as is and remove the import, and I will keep the length comparison and the comment about in-use flags. I still need to check that the `delete` signature actually takes `String[]` without ambiguity between overloads. A test should confirm that the method returns true only when the deleted count equals the number of ids, and false on a partial delete.